In LevelSelectScreen, the constructor and setWorld take a world index through a parameter named `i`, which says nothing about what it holds. Callers and readers have to dig into the body to learn what it means. The parameter should be named for what it is, and behaviour should stay exactly the same.

Right now the constructor of LevelSelectScreen takes `(TikiRola tikiRola, int i)` and assigns `world = i`. setWorld(int i) does the same assignment and then switches on `i` to choose the title. For case 0 that title is Strings.get(68) followed by Strings.get(13). The name `i` hides the fact that the value is a world index, and in setWorld it looks like a loop counter. I want to rename both parameters to `world`. That shadows the field, so each assignment has to become `this.world = world`. Otherwise the parameter would just be assigned to itself and the field would never change, which would be a silent bug.

In setWorld, switching on the parameter or on the field now gives the same result because they hold the same value. I keep switching on the parameter. This is only a rename, so callers are unaffected. A test should construct the screen with different world values and call setWorld with different values. It should check that the stored world and the title for case 0 come out the same as they do now.